In the Orange credit recharge screen, the fee request names its second argument "recipient", and a comment says the Brn is passed "as the recipient". The value is actually the inquiry's Brn. The wording should say that plainly so nobody mistakes it for a phone number.

getFees(amount, recipient) builds a FeesRq from the amount and that second value, then calls apiConnection.getFees with the bearer token and serviceId. The only caller here is the confirm button of the inquiry dialog. It passes String.valueOf(inquiryRs.TotalAmount) and String.valueOf(inquiryRs.Brn). So "recipient" is misleading: what travels is the Brn, and the comment reinforces the wrong idea. This is a naming fix only. I rename the parameter to brn and trim the comment so it just says the fees use the TotalAmount with its Brn.

Behaviour stays identical: the same values reach FeesRq in the same order. I am not renaming the FeesRq constructor parameter or field. That class may be shared with other fragments, and its serialized field name probably has to match what the API expects, so it still needs a look before anyone touches it. No new test is needed. An existing test of the confirm flow, if there is one, should still show FeesRq receiving TotalAmount and Brn.